The HTTP helper class leaks connections and can leave the app hanging or with corrupt downloads. Requests have a connect timeout but can block indefinitely once the server stops sending data. Connections and HTTP clients are never released, and one cleanup block even reconnects instead of disconnecting. Resumed downloads send a malformed Range request and write at the old offset even when the server returns the whole file, which corrupts it. In CMWAP mode the size probe skips the proxy host header. Requests should end within a bounded time, release their resources, and resume downloads correctly.

The GET helper opens an HttpURLConnection, rewriting the URL and adding an X-Online-Host header when mode is 2. It sets a connect timeout of 15000 and then reads the body line by line. There is no read timeout, so a server that accepts the connection and then stalls blocks the caller indefinitely. The finally block closes only the reader and never disconnects. The second URL-based helper is worse: its finally block calls urlConn.connect(), which does nothing useful and may even start a connection again, where disconnect() is what is meant. doHttpPost builds a DefaultHttpClient inside the try block and never shuts down its connection manager, so every call leaves a pool behind.

For the GET helpers, I'll hoist urlConn out of the try so the finally can reach it, guard it against null because openConnection can throw before assignment, and call disconnect(). I'm also adding setReadTimeout(15000) next to the connect timeout so both phases are bounded by the same value. In doHttpPost I'll hoist httpClient the same way and shut its connection manager down in a finally. I could close only the response entity, but each call builds a new client, so shutting down the manager is the step that actually frees its sockets.

The resumable download has several problems. It makes a probe request through client_test to learn the content length, but only the real request gets the X-Online-Host header, so in CMWAP mode the probe goes out without it. The probe client is also never shut down, so I'll add the header to request_test too and shut client_test down as soon as I have the length. The Range header is built as "bytes=size-fileSize". Range end positions are inclusive, so the end is off by one. If the length is unknown, getContentLength() returns -1 and the header comes out malformed. An open-ended "bytes=size-" asks for everything from the offset without depending on the probe at all, so I'll use that.

The worst case is a server that ignores Range and answers 200 with the full body. The code still seeks to size and writes the whole file from that offset, which corrupts it. A resumed response must come back as 206, so if size is positive and the status is anything else, I'll reset size to 0 before the seek. The file is then rewritten from the start and not appended to. When size is 0, a 200 is the normal answer and nothing changes.

The InputStream and RandomAccessFile are declared inside the try and are never closed when an exception is thrown partway through. That leaks a file handle and a socket each time a download fails. I'll declare both before the try, assign them inside, and close each one in the finally inside its own try/catch. That way a failure closing one doesn't skip the other and doesn't change the -1 that the catch block returns. The early return of 1 when the file is already complete passes through the finally too, which is fine because both are still null at that point.

Tests should use a local server. One case answers Range with 206 and checks that the resumed file matches the source. Another ignores Range and returns 200, and the final file should equal the body with no duplicated prefix. A third sends headers and then stalls, and the GET should fail after about the read timeout and not hang. In mode 2, both the probe and the real download request should carry X-Online-Host, and repeated POSTs should not build up open connections.